Our Robolectric UI test helpers can only find Compose content inside the activity's own decor view. Screens that open in a separate window, such as bottom sheets or dialogs, cannot be found, so a test cannot check or tap anything on them. Tapping a row also fails when its label is only one of several texts merged into the row. Help & feedback flows from Settings, like submitting a bug report, need both of these to be testable.

Today `screenShowing` walks only `activity.window.decorView`, collects every `RootForTest` below it, and returns the first one whose unmerged semantics tree holds the wanted text. A bottom sheet or dialog gets its own window and decor view, attached through the window manager rather than under the activity's view tree. Its Compose root is therefore never visited, and the helper returns null for text that is plainly on screen. `click` has a related gap. It matches on content descriptions or on `text()`, which probably yields only a single string. A clickable row whose merged semantics carry several texts (a title plus a subtitle) is missed when the label is the title.

For windows, I'll read the private `mViews` list of `android.view.WindowManagerGlobal` by reflection, since no public API lists every window attached in the process. It is reflection on a hidden field, but it only runs in tests. I keep the activity's decor view first so current callers find what they found before, then add the window-manager views, drop duplicates with `distinct()`, and walk each one as before. The `filterIsInstance<View>()` guards against anything unexpected in that list. For `click`, I'll also accept a node whose `SemanticsProperties.Text` list contains an entry equal to the label, and it must still carry `OnClick`.

The help-and-feedback test that goes with this exercises both paths. It opens a Settings row, finds the "What happened?" field on the screen it opens, sets text, taps submit, and expects an `ACTION_CHOOSER` intent whose wrapped email carries the typed description.